The ad code in the main screen is written against names nobody can read: the interstitial field is typed as a one-letter class, and the ad calls and callbacks are all `a()`, `b()`, `c()`, `d()`, with some overloaded. The interstitial helper and its test have the same problem. You can only tell what each call does from nearby comments, so the code is hard to review and risky to change. The ad code should use the ads library's documented, self-describing names, and behaviour must stay exactly the same.

Today `MainActivity` keeps `loadedInterstitialAd` typed as `com.google.android.gms.ads.g`. On an image click it checks `loadedInterstitialAd.a()` to see whether an ad is ready. It then passes an anonymous `com.google.android.gms.ads.a` to `a(...)`, overriding `c()` to open the full screen view, and then calls `b()`. The banner setup has the same problem. It calls `adView.a(new com.google.android.gms.ads.c.a().a())` and attaches a listener whose methods are `a(int)`, `a()`, `b()`, `c()` and `d()`. Meaning comes only from the comments. For example, `a()` is where the banner and spacer become visible, and `c()` is where the interstitial has closed.

These names are unclear, and that is the whole problem. The same letter means different things on different types: `a()` is both the "is loaded" check and the "ad loaded" callback, and `a(...)` both sets a listener and sets an ad unit id in `InterstitialHelper`. Nothing is functionally broken, but each edit means working out the meaning again. I will move everything onto the library's public API. The type becomes `InterstitialAd`, with `isLoaded()`, `setAdListener(...)` and `show()`. The listener becomes `AdListener`, with `onAdFailedToLoad(int)`, `onAdLoaded()`, `onAdOpened()`, `onAdClosed()` and `onAdLeftApplication()`. Requests are built with `new AdRequest.Builder().build()` and passed to `loadAd(...)`. I could add comments or small helper methods around the cryptic calls, but that keeps the confusing surface and adds another layer. The documented names describe themselves, and the code can be written directly in those terms.

Behaviour has to stay the same, so I must match each callback to the role the comments give it. The no-argument callback that reveals the banner becomes `onAdLoaded`, and the int one becomes `onAdFailedToLoad`. The callback that opens the full screen view after the interstitial becomes `onAdClosed`, and the remaining two become `onAdOpened` and `onAdLeftApplication`. Order also matters. The close listener must still be attached before `show()`, and the banner request must still go out before the view and `blankView` are set to GONE. The GONE check inside `onAdLoaded` must keep the reveal to a single time. Comments that mention `a()` or `b()` by name need rewording so they match.

Other files change too. `InterstitialHelper` holds its static ad as `g`, builds it with `new g(context)`, sets the unit id and loads it through `a(...)` calls, and checks readiness in `getLoadedAd()` with `a()`. All of that moves to `InterstitialAd`, `setAdUnitId`, `loadAd` and `isLoaded`. `MainActivityTest` imports `g` for a local variable, so its type changes as well. Other code may still use the old names and needs a look so the build stays consistent.

The tests should pin down that behaviour is unchanged. `getLoadedAd()` should return null before the ad loads and a non-null ad after the main looper idles. After a pause and resume, `loadedInterstitialAd` should be the same instance the helper returns. Clicking an item with media should open the full screen view right away when no ad is loaded. When an ad is loaded, the view should open only after `onAdClosed` runs. The banner and its spacer should start out GONE and become visible together on the first `onAdLoaded`.